The process name written to the /sdcard pid marker files (pid_1880.txt, pid_953.txt and similar) includes the whole NUL-separated cmdline, not just the name. The readers opened on /proc/<pid>/cmdline are also never closed. The files should hold only the process name, and the readers should be released.

Right now each block opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes and has no newline, so the returned string carries every argument with embedded NULs. That whole string, plus the numeric suffix, goes into the marker file when the file exists. The reader is then left open. I want only the first NUL-terminated field, which is the process name. I'll close the reader right after readLine, then cut the string at the first NUL when one is present. I'm keeping readLine and not switching to a byte-level read, so the existing flow and comments still fit. An empty cmdline still yields null, and the null guard leaves that case writing "null" with the suffix, as before.

The same edit goes into both blocks here, 1880 and 953. The other classes that read cmdline this way (Bin114Comp, ScreenRecordController, the Plugin classes and the rest) get the same edit. A test should check that a cmdline like "name\0arg" produces "name" plus the suffix, that a cmdline with no NUL passes through unchanged, and that the empty case behaves as before.